Detransforming a Gosu template gives corrupted output in two cases. With alternative syntax disabled, the character just before an unescaped "${" disappears. A delimited block can also end too early, at an end delimiter that sits before its opening. Output should keep all source text exactly.

In the disabled-alternative branch, when an unescaped "${" is found at altIndex2, I pass iIndex through altIndex2 - 1 to addRefText and then emit "\$". The range end is probably exclusive, like the strSource append used elsewhere. If so, the character right before "$" is never copied, so "a${x}" comes out as "\${x}". The range should end at altIndex2 so that everything up to the "$" is copied before the escaped "$" is added. Scanning still resumes at "{". I should check that addRefText's record bounds match this.

In the later branch, after copying strSource from iIndex to iIndex2 and recording it as unstripped input, I search for strEndDelim from iIndex. That is the start of the region. An end delimiter in the text before the begin delimiter, or one that overlaps the begin delimiter, ends the block in the wrong place. The search should start at iIndex2 + strBeginDelim.length(). Tests should cover a character right before "${" with alternative syntax disabled, an end delimiter in plain text before a block, and a block whose delimiters share characters.